The app's analytics access is scattered. Screens pull the Firebase Analytics instance and the screen-tracking helper from several different places under different names: `_firebaseAnalytics`, `AnalyticsHolder`, `trackScreen` and `logViewTag`. Callers should all reach one shared analytics entry point with consistent names, so that logging behaves the same everywhere and is easy to find.

In the general schedule's top-banner code, the banner display is logged through a top-level `_firebaseAnalytics` imported from the `analytics` package. It builds a "show_popup_banner" event carrying the banner_id and then calls `analytics.a.b(...)`. Other callers reach the same instance through `AnalyticsHolder._firebaseAnalytics`, `AnalyticsExtensions._firebaseAnalytics`, or `com.quaderel.app.util`. Screen tracking appears under both `trackScreen` and `logViewTag`, with different parameter names. That inconsistency is the problem.

I'm introducing one `analytics.AnalyticsExtensions` object. It holds a `lateinit firebaseAnalytics`, which the Application sets at start, and a `@JvmStatic @JvmOverloads logViewTag`, so Java callers still work. A plain object with `@JvmStatic` functions, rather than more top-level files, gives Kotlin and Java callers a single name to use. In this file, only the import and the local read change. The event and the click listener stay exactly as they are.

Every other caller needs the same rename. That includes the `argument` to `identifier` rename at `trackScreen` call sites. Reading the property before the Application sets it still throws, as it does today. A test should check that the banner event still logs "show_popup_banner" with the same banner_id, and that `logViewTag` sends screen_view with the screen name and any optional params.